The chat screen shows a 点此处频道发言 ("tap here to speak in the channel") hint, but tapping it does nothing, so touch players can't post in a channel from there. The guide's chat steps also open the horn/chat form for the wrong channel. The HUD chat button should reach the chat screen, and tapping the hint should open the current channel's chat form.

Today the guide handlers for cases 33 and 73 call ChatPanel.showHornDialog with ChatPanel.selectedItem. That is the index of the highlighted list line and can be -1, not a channel. Elsewhere the current channel is BroadcastBanner.scrollSpeed: the tab highlight uses it, and the hint is only drawn when it is not 0, 7 or 1. So I pass scrollSpeed here, and the same fix applies in EmojiPanel and ItemGrid. The per-state touch switch has no case for state 41, the chat screen that GameHud.openChatUi now loads, so on touch devices nothing turns a tap on the hint into an action.

I add a case 41 that measures the hint string with gameData.measure and builds a rectangle around where ChatPanel draws it. The text is centred at layoutWidth >> 1 with hintY = layoutHeight - resourceCount + 3, so the box is hintWidth wide and resourceCount tall. A hit presses key 0. I reuse the key path rather than opening the form directly so that the keypad and touch behave the same. The touch area is live even on tabs 0, 7 and 1, where no hint is drawn. I still need to check that ChatPanel's key-0 handler applies the same channel guard. A test should check three things: a tap on the hint opens the form for the current tab, a tap on a hidden-hint tab does nothing, and the guide steps open the form for the current channel.